The watering schedule screen sometimes reverts to stale or default values. When it opens, it pushes its own local pending days, hour, minute and duration into the shared fields of Main3Activity_a. It should instead pick up the values already stored there. Separately, tinting one button's icon also recolours every other use of that same icon, and it should not.

In the view setup, each check looks at Main3Activity_a.pendingFirst, pendingSecond, hour, minute and durationSeconds against -1. When a shared value is set, the code overwrites it with the fragment's local field. This is backwards: the shared state is clobbered with whatever the fragment starts with, and the local fields never learn the stored schedule. I'm reversing each assignment so the local field takes the shared value. The existing clamp of durationSeconds from 0 to 1 then runs on the synced value, which is what its comment implies. IrrigationFragment has the same inverted sync for its shared fields, so it needs the same fix.

In tintButtonIcon, the drawable from AppCompatResources shares its constant state with every other instance of that resource. Wrapping it without mutate() means the tint probably leaks to other buttons using the same icon. I'll wrap, call mutate(), tint that instance, and set it as the compound drawable. The other fragments' tint helpers get the same treatment. A test should check that opening the fragment with preset shared values shows those values, that -1 leaves the local defaults alone, and that tinting one button leaves another button's same icon unchanged.